Running the CityGML clipping tool with only input and output, and no clip window, should copy the whole city model through unchanged, keeping every city object. Today that call probably errors out or drops members instead of acting as a plain pass-through copy.

The existing tests run ClipCityGML with an explicit window through "-w" and four coordinates, and a missing input returns -1. Nothing pins down what happens when the window is left out. My guess is that the option parsing either treats "-w" as required and fails, or falls back to some default bounds that reject features. Either way, a user who just wants to copy or normalise a file gets an error or an emptied model. I want an absent window to mean "no spatial filter": every member is kept. That is cleaner than inventing a huge default rectangle, which could still drop objects with odd or missing envelopes.

I still need to check how the window is parsed and where each member is tested against it. Without a window, that test should be skipped, not fed made-up bounds. The new test copies a four-building CityGML fixture into the temp dir and runs with "-i" and "-o" only. It asserts that the exit code is 0 and that exactly four "<bldg:Building " openings appear in the output.